Hashing an AddGameRecordResult crashes with a NullPointerException when status, continuous_login, double_coupon_status or player_status is null. This can happen with partially filled server responses. The hash should tolerate missing fields, so these objects can be safely used in sets, maps and comparisons.

At present, hashCode in AddGameRecordResult forces each of status, continuous_login, double_coupon_status and player_status with the not-null operator before hashing it. Since these fields are nullable, any instance missing one of them throws as soon as it is put in a HashSet, used as a map key, or hashed by a data-comparison helper. The recommendedGame field already handles this correctly. It uses a safe call that falls back to 0, and a comment says a missing value contributes 0. I will follow that same convention for the four other fields rather than invent a different sentinel, so the class stays internally consistent.

The Boolean fields and game_id stay as they are. The 31-multiplier chaining and field order are unchanged, so instances with every field present hash exactly as before. I should still check that equals treats null the same way, so that equal objects keep producing equal hashes. A test should build an instance with each nullable field set to null and confirm that hashCode returns without throwing. It should also confirm that two such instances that are otherwise equal have matching hashes.